The Navigation pane of the application window can hold only one navigation bar. Each configuration or monitoring panel puts its tabs there, but every new bar replaces the one before it. Switching views does not bring the matching bar back. Switching views is also meant to show that view's bar, but today it only shows and activates a docked frame. The Navigation pane should keep every bar, each filed under its view key, and show the one for whichever view is selected. Home views have no bar.

Right now navigationCards uses a BorderLayout, and addCard puts each incoming component at CENTER. Only the latest bar can ever be shown there; earlier ones are pushed out of the center slot. showView(key) ignores the navigation pane entirely: it calls dockingManager.showFrame and activateFrame. That largely overlaps what the neighbouring frame-showing method and activatePane already do. So nothing ever swaps the visible navigation bar when the view changes. The natural fix is a CardLayout kept in a field, so I can call show on it. addCard then registers each bar under tabs.getName(), and showView becomes navigationLayout.show(navigationCards, key). I prefer this to removing and re-adding components on each switch. CardLayout keeps every bar alive with its tab selection intact, and it simply does nothing for a key with no card, which covers the home views that have no bar.

The catch is that a card is found only by name. Every bar passed to addCard must have its component name set to the exact view key, such as "ContextConfiguration" or "SystemMonitoring". Otherwise showView can never select it. I still need to check where the panels build their tabs and set those names. I also need to check that nothing relied on showView activating a docked frame, and move such callers to activatePane. A test should add two named bars, call showView with each key, and assert which one is visible. It should also check that a home view key leaves the current card in place.